The wap chat web view always registers itself with page script as the "GoBackAction" bridge, on every Android release. That bridge should be exposed only on Android 4.2 (API 17) and newer. Older devices should still load and show pages without it.

Today the constructor sets the "anclient" user agent, enables JavaScript, and calls addJavascriptInterface(this, "GoBackAction") with no version check. From API 17 on, the platform changed how a registered object's methods are reachable from page script. Registering the view on older releases is exactly what we want to avoid. I wrap the call in a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1. That keeps the rest of setup the same: user agent, JavaScript, chrome client and softimheight. I prefer this to dropping the bridge entirely, because newer devices still rely on it for back navigation.

On older devices, pages that call GoBackAction will find it undefined. The page script probably needs to handle that, and back navigation there may need another route; both still need a look. I also need to check that the methods the page calls carry the annotation API 17+ requires, or the bridge will register but do nothing. A test should confirm "GoBackAction" is registered at API 17 and above, absent below it, and that the view still builds and loads pages in both cases.